A combo box item list whose delimiter is a character with regex meaning, such as '|' or '.', does not split into the expected items. "Slow|Fast" with '|' should give "Slow" and "Fast". Any delimiter character should split literally, exactly as written.

In ConfigCombo, each ConfigComboItemList's text is split with String.split, and the delimiter character is turned into a string and passed as the pattern. split treats that argument as a regular expression. A comma works by luck. But '|' becomes an empty alternation, which matches between every character, so "Slow|Fast" probably breaks into single letters. A '.' matches any character, so every piece is empty and split drops them all as trailing empty strings. The fix is to quote the delimiter with Pattern.quote before splitting. Escaping only chosen metacharacters by hand would miss some, and a manual tokenizer would be more code for no gain.

The skip of empty pieces stays as it is, so "a,,b," still gives "a" and "b". The comment should say the delimiter is taken literally. A test should build a list from "Slow|Fast" with '|' as delimiter, check that it gives exactly two items, and check that the second is "Fast".